The list fragment base class implements the swipe-to-load refresh and load-more callbacks through unclear names (a_2, b_2, d_(), e_()). That makes it hard to tell which callback does what. It should use the library's real listener interfaces and method names so the code is readable and wired correctly.

Right now BaseRecyclerFragment implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides d_() and e_(). One of these returns early when presenter is null and otherwise sets the footer to state 5 (hide). The other sets the footer to state 8 (loading start). It is unclear which interface each method belongs to. The comments make the first one read as refresh and the second as load-more. I map them to OnLoadMoreListener/OnRefreshListener and onRefresh()/onLoadMore() in that order, and I keep both methods final and their bodies unchanged. That includes the null-presenter guard, which only refresh has.

The same unclear interface names show up in BaseRecyclerFragment2 and in the recycler activity bases. I rename them there too, so every class implements the same interfaces and SwipeToLoadLayout's setOnRefreshListener/setOnLoadMoreListener calls still type-check. A check should confirm that a pull-down refresh hides the footer and a pull-up shows the loading footer, not the other way round.